Restarting scheduling on a TaskManager fails once the scheduling thread has run and finished, because a Java thread can't be started twice. Stopping and then starting the schedule again should just work. Adding and removing tasks while the scheduler runs should also not corrupt the task table, so callers can manage tasks at any time.

Today startSchedule sets shouldSchedule, starts the observer event loop and then calls this.start(). TaskManager itself extends Thread, so the first start works. After stopSchedule lets run() finish, a second startSchedule calls start() on a terminated thread and gets an IllegalThreadStateException. Making TaskManager not extend Thread would touch every subclass, so I'd rather keep it as a Thread and track a separate scheduler field that starts out as this. If its state is NEW I start it as before. If it is no longer alive I wrap this in a new Thread(this) and start that, which reuses run() without restarting the dead object. If it is still alive, nothing happens.

addTask and removeTask change tmTable and call into the monitor while the scheduler thread probably iterates the same table, so I make both synchronized. startSchedule and stopSchedule are probably synchronized on the same monitor, which is worth checking. A test should run start, stop, wait for the thread to die, then start again, and assert there is no exception and tasks get scheduled again.